Several local variables in MainActivity have names that say nothing about what they hold. The intro dialog's button is `b`, the view model is `model_pro`, and the home-screen intent is `i`. This makes the launch and back-key code harder to read and review. The variables should carry descriptive names, with behaviour left exactly as it is. This is part of a wider naming tidy-up across the app's activities.

In onCreate, MainActivity builds a full-screen intro dialog and fetches its start button into `b`, which then gets a ViewDismissListener. After that it gets a MainActivityViewModel from a ViewModelProvider and stores it in `model_pro`. In the back-key handling, the branch that does not finish builds an ACTION_MAIN intent with CATEGORY_HOME in `i` and starts it. That sends the user to the home screen while the activity stays in its task. None of these names tells a reader what the variable is, and `model_pro` also breaks the camelCase used elsewhere.

I'll rename them to `startButton`, `mainModel` and `home`. These are local renames only. The calls, listeners, window animation, preference write and returned `true` all stay the same, so there is nothing new to test beyond the app still compiling and behaving as before. Each name is used only in the few statements next to it, and `mainModel` does not appear in the lines I'm touching apart from its declaration, so I should grep the method for any other use of `model_pro` and make sure the new names don't shadow existing locals or fields. The same kind of cleanup is happening in the other activities, so I'll keep the naming style consistent with those.